When staff change a cart item's unit price by hand, the cart log shows only the new price, so nobody can see what it was before. The cart item should keep the unit price from before the last manual change, so the log can show both.

Today CartItem tracks a manual price change only through changePriceType, whose comment says it becomes 0 once the price is changed by hand. That records that a change happened but not what the price was, so the cart log has nothing to compare the new price against. I will add a nullable Double field, previousPrice, next to changePriceType. It gets a SerializedName of "previous_price" so it goes out with the rest of the cart item, plus a plain getter and setter. A boxed Double lets null mean "never changed by hand", which a primitive 0 could not tell apart from a real zero price.

The entity change alone does nothing. The code that applies a manual price change probably needs a look so it stores the old unit price before writing the new one. Because the class appears to be stored by Room, a schema update or migration may also be needed. A test should check that after a manual change, previousPrice holds the old unit price and serializes as "previous_price", and that it stays null on items never repriced.